When the app asks for overlay (floating window) permission on devices outside the vendor-specific paths, it opens the system overlay permission screen directly. On devices without that screen, the activity crashes. It should instead show the usual toast asking the user to enable the permission in floating-window management.

In SuspensionTimeActivity, the else branch of the permission request builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI and calls startActivity unguarded. That settings screen exists only from API 23 on, and some builds may not provide an activity for it. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException and the app dies. The earlier branch already falls back to a Toast reading "请在悬浮窗管理中打开权限", so I reuse that message here.

I could add an API-level check or call resolveActivity before launching. Catching the exception is simpler, though, and also covers devices that report a new enough API but strip the screen. I catch Exception broadly, matching the defensive handling around it. A test should pin down that when no activity handles the intent, the toast appears and the activity keeps running, and that on a normal device the settings screen still opens for this package.